Screens get their dependency container through `u.c.b(this)` from `n1.h.m.u`, a helper whose name explains nothing. The same opaque package also supplies view show/hide calls. Fragments and activities should reach their dependencies through a clearly named, discoverable entry point, so the injection code is readable and consistent across screens.

`RegionFragment` currently calls `u.c.b(this)` on itself and casts the result of `get(RegionDependencies::class.java)` to `RegionDependencies`. The name `u.c.b` says nothing about what it resolves or where it looks. The same call appears in the other fragments and in `RegionActivity`. In several of them, `u.c.g` and `u.c.k` also toggle visibility, and they are just as cryptic. I'll route lookups through a named `componentDependencies` in `app.inject.di` that takes an activity.

Fragments will pass `requireActivity()` and activities will pass `this`. That makes the activity the explicit owner of the dependency map. It also means a detached fragment fails loudly with `IllegalStateException` rather than giving an unclear failure. The `u` import stays in this file for now, since other uses may remain, and that still needs a look. Visibility calls elsewhere move to `show()` and `hide()` from `app.ui.res`. A test should confirm that `RegionFragment` and `RegionActivity` still receive the same `RegionDependencies` through the activity lookup.